The text alignment toggle in the collage editor sets gravity with bare numbers (3, 5, 17), and so do the similar listeners in the other collage screens. A reader cannot tell which alignment each value means. The values should read as named left, right and center alignments, with no change in behavior.

TextAlignToggleListener cycles host.pageNumber. From 1 it goes to 2, sets gravity 3 and shows text_font_3. From 2 it goes to 3, sets gravity 5 and shows text_font_4. Otherwise, after an early-return check, it goes back to 1, sets gravity 17 and shows text_font_2. Those integers are Android's LEFT, RIGHT and CENTER gravity values, but the code never says so. Some sibling listeners only explain them in comments, which can drift from the code. Swapping in Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER keeps the same values and makes the code explain itself. It only needs the android.view.Gravity import.

The state machine, the icons and the early return stay exactly as they are. The same swap belongs in the other alignment listeners and in the editor activities. Their explanatory comments can go, and nearby literal flags such as Toast durations, colors and visibility values can be replaced in the same pass. A test should check that each tap gives the same gravity and icon as before.